Two resume frames in app.cache3, RetryStepContinuation and FinishStepContinuation, expect to call PaySyncWorker's purgeOldRecords and syncRecord as static functions taking the worker and a continuation. Those entry points don't exist, so the frames can't resolve their calls. They should, matching how the other modules are handled.

PaySyncWorker exposes purgeOldRecords and syncRecord only as ordinary suspend members. Its two resume frames instead call them statically, with the owner as the first argument, a nullable order in syncRecord's case, and a Continuation<Any?> last, returning Any?. Nothing provides that shape, so the calls are left dangling. The other classes changing alongside this (UpgradeSync, GamepadOtaViewModel, ShareImporter and the rest) get the same treatment. So I add a companion object with @JvmStatic functions. Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the suspend member keeps its single implementation. I'd rather not hand-write a state machine or copy the function bodies.

The result is either the member's return value or COROUTINE_SUSPENDED, and the frame still has to handle both. The order parameter is nullable to match the caller but is forced with !!, so a null order throws immediately rather than reaching syncRecord. I also need the Continuation and startCoroutineUninterceptedOrReturn imports. A test should pin down three things: a non-suspending run returns the member's result, a suspending run returns COROUTINE_SUSPENDED and later resumes the passed continuation, and a null order throws a NullPointerException.